Applying a voucher on the payment screen breaks whenever a price has pence in it. A flight total such as "123.45" cannot be discounted: the screen fails instead of showing the reduced amount. The same happens for excursions, hotels, cars, parking, insurance and transfers. Whole-number prices must keep showing as they do now, so "120" less "15" still reads £105. Separately, when the customer proceeds without storing their card details, the checked voucher is dropped and never reaches the next screen. A discounted booking should carry its voucher whichever way the customer proceeds.

In the voucher-check callback, each product branch works out the discounted total the same way. It calls `Integer.parseInt` on the product's price, calls it again on `voucherEntity.getDiscount()`, subtracts, and writes the result after the pound sign into both `tvTotalPaymentAmount` and `tvTotalPrice`. The comment above the flight branch says outright that both strings must parse as whole numbers. Real totals often carry pence, and "123.45" makes `parseInt` throw `NumberFormatException`, so the discount never shows. The discount is always taken from the original price, never from the displayed amount, so a second voucher replaces the first. I want to keep that behaviour.

For the arithmetic I'll use `BigDecimal` built from the strings and call `subtract`. The obvious alternative is `Double.parseDouble`, but it would change what the customer sees. A whole-number result would print as "105.0" instead of "105", and binary rounding could print something like "108.44999…". `BigDecimal` built from "120" and "15" prints "105", so existing whole-number prices display exactly as before, and "123.45" less "15" prints "108.45". The result is concatenated straight into the label, so `toString` on a value built from plain decimal input gives the plain digits I need. I'll add the `java.math.BigDecimal` import and apply the same change to all seven branches so they stay uniform. I'll also rewrite the comment to give the decimal example and say that both strings must now be plain decimal numbers.

There are edge cases to keep in mind. The scale follows the inputs, so "120.00" less "15" prints "105.00". That is fine for money. An empty or non-numeric string still throws `NumberFormatException`, as it does today. The hotel, car, parking, insurance and transfer prices are trimmed before parsing. The flight and excursion totals and the discount string are not trimmed, and I'm leaving that as it is.

The second problem is in how the voucher is handed on. `PaymentDetail` builds an intent on two paths. On the path that stores the payment details, it puts the checked `voucherEntity` under the "voucher" key, and the comment there says the voucher is forwarded only on that path. The other path puts the same payment and passenger extras but leaves the voucher out. The next screen then has no voucher even though the customer applied one. I'll put the "voucher" extra on the second path too, right after "paymentDetails", and delete the comment, since it would no longer be true.

I still need to look at how the receiving screen reads "voucher". If no voucher was checked it may get null, and I should confirm it already copes with that, since the storing path has been sending the same field all along.

Tests should cover several cases. Applying a voucher to a flight whose total has pence should show the subtracted decimal amount in both total fields. A whole-number total should still show the integer form with no ".0". A second voucher should replace the first rather than stack. Proceeding without storing payment details should start the next activity with the "voucher" extra set to the checked voucher, matching the storing path. The payment flow tests that cover saved details, the voucher and Proceed are the natural place for these checks.